The app crashes the first time any activity starts. Two of the lifecycle trackers registered when BaseApplication starts up fail on their own preference reads and writes as soon as an activity comes up. Launching should work again, and the remaining trackers and startup initialization should behave exactly as they do today.

In onCreate, BaseApplication registers four lifecycle callbacks: ActivityLifecycleTracker, ActivityLifecycleTracker2, ActivityLifecycleTracker3 and AppLifecycleTracker. The first and last are the problem. Their preference keys are built from hidden strings that all come out empty. Each one writes an int or a string under that key and then reads a boolean under the same key, so the read throws as soon as the first activity starts. Fixing the key strings inside those classes would be the deeper repair, but I can't recover what the keys were meant to be. Making each class tolerate the mismatch would still leave them writing and reading junk. Not registering them is the smallest change that stops the crash.

So I drop those two registrations and their now-unused imports. I leave a comment explaining why they are absent, so nobody adds them back. Tracker2, Tracker3, the Umeng pre-init and DefaultAppDelegate stay in the same order. Anything that depended on these two trackers' side effects probably still needs a look. A test should launch a first activity on a fresh install and confirm that no ClassCastException is thrown.